The launcher splash activity no longer builds against the reworked ad module and the menu/screen-event receiver. The builder import, the splash manager and loader types, the screen-event listener methods and one splash listener callback have all been renamed or moved, so the activity references names that no longer exist. It needs to compile again and behave as it does today: it loads the primary and secondary splash requests into the container, records load and failure state, and reports ad stats when the user presses the navigation keys. Other screens are being moved to the same APIs.

Today the activity imports `AdLayoutConfigBuilder` as a top-level class in `ad.core`. It holds a `SplashAdManager` that runs the two-request load into `splashContainer`, and it keeps the ready loader as a `SplashAdLoader` in `loadedAd`. It registers a `MenuReceiver.ScreenEventListener` with `onRecentPressed` and `onHomePressed`, which set `menuPressed` or `backPressed` and call `reportAdStats()`. In its `SplashAdListener2` it overrides `onAdDismissed`, `onLoaderReady(SplashAdLoader)` and `onAdLoadFailed`.

All of these names have moved in the shared code. The builder is now nested as `AdLayoutConfig.AdLayoutConfigBuilder`, and the red-packet dialog already builds its request that way. The class that runs the load is now `SplashAdManager2`. The type handed to `onLoaderReady` is now `SplashAdManager`, so `loadedAd` and the callback parameter have to change to match. The receiver's listener now declares `onSecondaryAction` and `onPrimaryAction`. I map the recent-key handler to the secondary action and the home-key handler to the primary action, and keep the flags and `reportAdStats()` exactly as they are.

The awkward one is the listener slot that was `onAdLoadFailed`. In the updated `SplashAdListener2` that slot is named `onAdLoaded`, and its body still sets `adFailed = true` and updates `progressLay`. I keep the body as it is and only follow the interface. A method named "loaded" that marks the ad as failed reads wrongly, though, so I need to check which event the library actually fires through it. If it fires on success, this activity would treat every successful load as a failure, and that would have to be fixed rather than carried forward. I am not choosing to rename the activity's own fields or restructure the fallback between `primaryAdPosId` and `secondaryAdPosId`. The goal is only to track the API, and a broader rework would hide whether the behaviour still holds.

Anything else that subclasses this activity, or passes its loader around, probably needs the same type changes, so I will check callers of `loadedAd`. A test should build the activity and confirm four things. `onLoaderReady` sets `adLoaded`. The failure path sets `adFailed`. Each screen-event callback sets its matching flag and reports stats once. Dismissal still proceeds to launch.